The onboarding lambda and several other composables build their padding modifiers through helpers with unclear, single-letter names and, in one case, an odd argument order with an extra flag. This makes it hard to see which padding each layout gets. All padding calls should read as one clear, consistent padding API while every layout keeps exactly the same spacing.

Right now the outer column in this lambda is padded with `androidx.compose.foundation.layout.a_2.k(companion, outerPadding)`, which is padding on all sides. The step indicator uses `a_2.m(3, 0.0f, 2, companion)`: the modifier comes last, and there is an integer 2 just before it whose role is unclear. It is probably a mask meaning "the vertical value is defaulted". Other composables also use `a_2.l(modifier, h, v)` for horizontal and vertical padding. Three differently named entry points do one job. I'll move every call to overloads of `Paddings.padding` that take the modifier first: one for all sides, one for horizontal and vertical.

The delicate case is `m`. I'll rewrite it as `padding(companion, 3, 0.0f)`, passing a vertical value of 0 explicitly. That matches only if the defaulted vertical padding really is zero, so I need to check what `m` fills in. The other files that call `k` and `l` need the same swap. A test should confirm that the outer padding of 20 and the indicator's 3 horizontal, 0 vertical inset measure the same as before.